The market module's list-page base class still builds its initial load state through the old `loading` package helper and imports `createToolbar` from the old `toolbar` package. Those helpers have moved, so the class no longer fits the current UI base. It should use the relocated APIs and keep showing a loading state on first open.

Right now the base list class imports `create` from `loading` and `createToolbar` from `toolbar`. In `onCreate` it calls `loadContent(create(empty = true))`. The class already extends `BaseLceListFragment` from `app.ui.base`. The sibling screens, such as the bus and detail activities, are being moved to the new packages: `createToolbar` now comes from `RALTATEC`, and load options come from `LoadOptionsFactory` in `zalroNor`. I need this base class to match them. Otherwise it keeps depending on packages that are going away.

In `onCreate` I'll build the options with `LoadOptionsFactory.create(this, loading = true, cached = true)` and pass them to `handleMessage`. The bus screen already triggers a load that way, so I'm not keeping `loadContent`. The old call asked for `empty = true`. I'm choosing loading and cached instead because the first thing shown should be a loading state, probably backed by cached data.

I still need to check that `createToolbar` calls in subclasses drop the context argument, as the other activities do. A test should open a subclass and confirm that the loading state appears first and the toolbar renders.